The confirm-card screen binds its view model and view through in-house helpers: a custom binder and storeflow extensions. The screen should instead be wired through MVIKotlin's coroutine bindings. States, effects and view events should reach the same places as before, with the same lifecycle timing.

Right now ConfirmCardFragment builds two binders inside the fragment. The CREATE_DESTROY one does `viewModel.models bindTo viewImpl`, and the START_STOP one does `viewImpl.events bindTo viewModel`. These rely on operators from our own binder. The ConfirmCardViewModelOnViewCreated1 and ConfirmCardViewModelOnViewCreated2 helpers already hold the actual wiring: states and effects go to the view and navigation, and view events go to the store. So I'll have each binder block construct the matching helper with viewImpl and viewModel and invoke it on the binder's scope. The lifecycle modes stay as they are, so events still flow only between start and stop.

The helpers themselves move to MVIKotlin. They import BindingsBuilder aliased as BindingScope, read `store.states` and `store.labels` instead of `states()` and `effects()`, and take `view.events` instead of `toFlow()`. The object effects are now matched as `ConfirmCardEffect.Idle.INSTANCE` and so on. The success dialog's manager property is renamed as well.

What still needs a look is whether the lambda receiver in the fragment's binder blocks is really a BindingsBuilder. If it isn't, `(this)` won't compile.

Tests should pin down a few things. Each effect should drive the right navigation or view call. The completion callback and the digit views may be absent, and that should be tolerated. Events should not reach the store after stop.